The favorites presenter decides how to download and forward a saved favorite by comparing its type against bare string literals such as "2", "3", "7" and "8". Readers cannot tell which kind of content each code means, and a typo or a renumbered code would silently send a favorite down the wrong path. The presenter should use the named favorite type definitions the project already has, so each branch says whether it handles text, image, URL, voice, video, rich image, file or location. Behaviour must not change.

Right now the presenter branches on raw type strings in several places. The multi-message download loop checks for "7". downLoadVideoAndImage checks for "2" to choose between downloadImage and downloadVideo. buildMessageFromFavorite rejects "4" with a no-forward toast and then picks a message builder for "1", "3", "7" (split by CheckUtil.isMultiMessage on the domain), "8", and, once a local file exists, "5", "2", "3" and "6". The download-file path treats "3" specially: it downloads the URL thumbnail instead of the main URL, falls back to the launcher icon when there is no URL, and skips the failure toast. None of these literals explains itself, and the same code is repeated across methods with nothing tying the copies together.

FavoriteManager already appears to hold the favorite type definitions: TYPE_TXT, TYPE_IMAGE, TYPE_URL, TYPE_VOICE, TYPE_VIDEO, TYPE_RICH_IMAGE, TYPE_FILE and TYPE_LOCATION. The presenter already calls into FavoriteManager for prepareTXTMessage, prepareLocationMessage and the other builders, so depending on its constants brings in no new coupling. My plan is to replace each literal with the matching constant and leave the structure alone. I am not adding an enum or a switch, because that would mean changing the type of Favorite.getType() or how favorites are stored. That is a larger change with data-migration risk, and it has nothing to do with readability.

The main risk is the mapping. From the branch bodies I infer "1" is text, "2" image, "3" URL/rich text, "4" voice, "5" video, "6" rich image, "7" file and "8" location. Before swapping anything I still need to open FavoriteManager and confirm each constant is a String with exactly that value. If any were an int or held a different code, the equals calls would quietly become false and whole branches would stop running. The URL case needs particular care because it appears three times in the download path and twice in buildMessageFromFavorite: once for the plain-text forward and once for the rich-text builder after a local file is present.

I am keeping the comparison order as it is. Most checks already call equals on the literal, which tolerates a null type. The download-file path instead calls favorit.getType().equals(...), which throws if the type is null. Flipping those calls is a separate behaviour decision, so in that path I only swap the argument. The explanatory comments that cite "7", "4" and "3" stay for now. They still describe the codes correctly, though they would read better if they named the kinds as well.

No other file should need to change, because the constants already exist. I should still search the rest of the favorites feature, such as adapters and detail screens, for the same literals. Those would be separate cleanups, not part of this one.

For tests, I want one case per type that asserts the dispatch through buildMessageFromFavorite stays the same. Text and URL should yield text messages from the content and URL respectively. A file should build a FILE message whether or not the domain is a multi-message. Location should parse the JSON domain, and voice should produce the toast plus a null message for the view. downLoadVideoAndImage should route image to downloadImage and everything else to downloadVideo. A small assertion that each FavoriteManager constant equals its expected code would catch any future renumbering.